The DTS company selection launch in the cash management advanced search still uses the old account-detail navigator and the navigation target lookup in `core`. This is out of step with the other company selection and campaign launches, which are moving to the shared transaction launcher and route registry in `app.core`. It should open `cs//common/cmcompanyselection4` through those, with the same arguments and behaviour.

Today the DTS entry success callback sets up the action with the company list, the selector's current data object and `CallerTransactionKeys.dtsCallerKey`. It then builds an `AccountDetailNavigator` over a weak reference to the activity and calls `navigateToPage` for "cs//common/cmcompanyselection4". The request code comes from `NavigationTarget.findRequestCode` on the same route string. The sibling callbacks for swift, payroll, SFS and TFS, and the standby credit campaign page, are all changing to `TransactionLauncher` and `RouteRegistry.findRequestCode` in `app.core`. So this file should follow, rather than keep the only caller of the old pair.

The change is a like-for-like swap. I keep the route string, the action, the null third argument and the weak reference exactly as they are. Only the launcher class and the request-code lookup change, along with the imports. The other imports stay, `CardSelectionKeys` included, even though the payroll callback is switching to `ActivityResultKeys`. The thing to confirm is that `TransactionLauncher.navigateToPage` keeps the same signature and behaviour. Also that `RouteRegistry` gives the same request code for this route, probably checked by a test that opens company selection from the DTS path.